The generated response adapters and models name the GraphQL `__typename` field `typename`, while the JSON key they read and write is `__typename`. The mismatch shows up in models such as PageFragment, OtherAttachment and NotificationModel, in the adapters' parameters and locals, and in their doc comments. The Kotlin name should match the field everywhere: models expose `__typename`, and adapters use that name for the value they take in and pass on. This keeps the code easy to search, matches what schema users expect, and removes a renaming step from reading the adapters. Reading, writing and fragment selection must behave exactly as they do today.

Today SearchResultAdapter.readResult takes a `typename` parameter and copies it into a local var of the same name. It loops over `selectName(FIELD_NAMES)`, where index 0 is the "__typename" key, and overwrites the local when that key appears. It then throws if the value is null and rewinds to read `targetOnPage` through TypenameFragmentAdapter32. If `possibleTypes("User").evaluate(...)` holds for that value, it rewinds again to read the user part through NodeAdapter4. Finally it builds `PageFragment(typename = ...)`. writeResult writes the "__typename" key and then `value.typename`. The only problem is the name: the wire key is `__typename` but the Kotlin side calls it `typename`, and the doc comments follow the Kotlin name.

I'll use `__typename` directly as the identifier. Kotlin accepts leading underscores without backticks, so I don't need a separate mapping layer or an annotation to connect the two names. A mapping layer would keep two names alive, which is the thing I want to remove. Shadowing the parameter with a local var of the same name works the same way it does now. The null check, the rewinds and the evaluate calls keep their current form, with only the argument name changing. The comments get the same rename so they keep describing the code accurately.

Because PageFragment is built with a named argument, its property has to become `__typename` too. The same applies to OtherAttachment, NotificationModel and FeedItemRemnantSponsorFeedItemFragment, and to every adapter that reads `value.typename`, so all of these have to change together. I still need to look for any caller that passes `typename =` by name to readResult or fromJson, and for any code outside the adapters that reads `.typename` on these models. Those would fail to compile once the rename is in.

A test should cover a round trip. An object whose "__typename" is "User" should come back with that value and a non-null `targetOnUser`. An object with a different type should leave `targetOnUser` null. An object with no "__typename" key should fall back to the value the caller passed in. On the write side, the output should start with the "__typename" key carrying the model's `__typename` value.